Several test classes each keep their own private copy of a helper that gathers the texts shown in an activity's window, all wrapping the same call into AppStartTest. The copies are duplicated boilerplate. I'd like one shared, activity-level way to get those texts that every test can use directly.

In AllSearchTest there is a private static texts(Activity) that just calls AppStartTest.texts on activity.getWindow().getDecorView(). BillboardTest and BusLineTest have the same helper, MeTabHost and GreenAccountScreens expose public versions of it, and MainTabsTest and BikeRentTest spell out the decor-view call inline. All of these do the same thing. Once AppStartTest gains an overload that takes an Activity, I can drop the local copy here and pull in AppStartTest.texts with a static import. The call sites stay unchanged because both the name and the Activity argument match.

The static import brings in both overloads, the Activity one and the View one. That is fine, because each call resolves by argument type. After this, the List import and the Activity import in this file may become unused, and those still need a look. No new test is needed. The existing assertions on shown texts should pass exactly as before.